Every build of the rider app, release included, logs full HTTP request and response bodies and headers. Those logs end up in logcat on customer devices. Body-level network logging should happen only in debuggable builds. Other builds should log no HTTP traffic at all.

Right now getOkHttpClient in AppModule builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Every request and response, headers and bodies included, gets written to the log no matter how the app is built. I want the level to depend on whether the running app is debuggable. AppModule already holds a Context, so I can read context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. If the flag is set I keep BODY, and otherwise I use NONE.

I'm choosing the runtime flag over BuildConfig.DEBUG because it needs no generated class import and it follows the manifest's debuggable setting. That also covers custom build types that are debuggable. The interceptor stays in the chain either way, since NONE makes it a pass-through, so the client builder is unchanged. A test should check that a non-debuggable context gives level NONE and a debuggable one gives BODY.